The resource lookup in FastSldFile reads badly. In getResource the parameters are called sldResource, label and type, and the locals label_value, label_tmp and type_tmp. This hides what they are. The string is really the four-character resource type, packed into an int key, and the int is the resource id. Other sldPRC implementations (the bundle, file and jar readers) are getting clearer names for the same ideas, and this class should match them. Behaviour must not change at all: same matching, same size calculation, same buffer reuse and same error codes. Someone reading one reader should be able to follow the others.

Right now getResource takes the first four characters of the label string, keeps the low byte of each, and packs them big-endian into label_value. It seeks to the data start and skips 78 bytes, which is the 76-byte header plus the 2-byte count. Then it walks recordCount ten-byte records, each holding an int, a short and an int offset. When the int equals label_value and the short equals the type argument, it works out the size from the next record's offset or from the end of the file. It then seeks to the offset and fills the caller's resource, reusing data when it is already large enough.

The problem is only naming. Calling the string "label" and the short "type" is misleading, because the string is the resource type and the short is the per-type id. The comments say the same wrong thing: "4-byte label, a 2-byte type". The parameter sldResource also shadows the class name sldResource inside the method, so a line like sldResource.size looks like a static access. I will call the parameters res, resourceType and resourceId. The packed value becomes typeKey, and the per-record values become recordType and recordId. The name res matches the bundle and file readers. I will also fix the two comments that mention labels.

I am choosing to rename rather than restructure, for example by pulling the key packing into a shared helper. sldPRCBundle packs resDirectory inline the same way, so a helper would touch several classes and mix a refactor with the cleanup. The arithmetic, the 0xFF masks, the skip(78), the recordCount - 1 bound, the null check on res and the 515 exception all stay exactly as they are. I also leave alone the comment's rule that the type string needs at least four characters. A shorter string still throws from charAt, as it does now.

Callers pass arguments by position, so a parameter rename does not affect them. Still, I should search the project for anything that depends on the old local names. A test should pin behaviour that must not move. A lookup of "ABCD" with a matching id should return a size equal to the gap between offsets, such as 600 for 1000 and 1600. The last record should run to the end of the file. A null res should return without reading. A buffer that is already large enough should be reused with size set correctly.